On the "my orders" screen, opening a specific tab (such as unpaid) and then rotating the device leaves that tab showing an unfiltered list of every order. The tab should keep showing only its own kind of order after the screen is recreated.

OrdersListFragment keeps its tab filter in the field type, which only the one-argument constructor sets. When the system recreates the activity, the fragment manager rebuilds the fragment through the no-argument constructor, so type stays 0 and the list loads with no type filter. On top of that, MyOrderActivity's adapter only fills its fragments array in getItem, which restored fragments skip, so those slots can stay null. I could pass the type through a Bundle of arguments, which is the usual route, but the adapter still builds fragments with the constructor taking position. Saving type in onSaveInstanceState and reading it back in onCreate is a smaller change and fits how the class already works.

The edge case is a fresh creation, where savedInstanceState is null and the constructor's value should stay. In the adapter I'll override instantiateItem so restored fragments go back into their slots. A test should open the unpaid tab, save and recreate the activity, then check that the unpaid order is shown and the delivered one is not.